The message entities' fields are being renamed across the app: the sender id becomes fromCustId, and type becomes category. The top-message list adapter still reads the old sender field when it builds the avatar URL. It needs to follow the rename so it compiles again and each conversation row shows the right avatar.

Right now the top-message adapter builds each row's avatar URL from message.senderId. It passes "l4", the id as a string, and avatar type 5 when chatType is 2 (group chat), otherwise type 4. The message models are moving to new field names, and other classes already switch from senderId/senderName to fromCustId/fromCustName. So senderId is going away, and this adapter has to read fromCustId instead.

This is only a rename. The chatType check, the 5/4 avatar types and the "l4" size argument stay as they are. I swap the field in both branches rather than folding them together, to keep the change small. I should probably also check that this adapter's item type really carries fromCustId. For the group-chat top entry, I want to confirm that id is the one the avatar service expects for type 5. A test should check that a group entry and a one-to-one entry each produce the avatar URL from fromCustId with the right type.